The media feed lists live content, "continue watching" and bookmarks, but not the video shows: neither the shows a user follows nor the full list of shows. Users have to go elsewhere to find a show's page. The feed should have a "my shows" section and an "all shows" section, each under its own header. Tapping a show should open its page, and tapping a header should open that whole section. Following or unfollowing a show, or adding or removing a bookmark, should update the feed at once, without a full reload that makes the list jump or flicker.

Today the base feed adapter rebuilds its item list in update from a CategoriesDataWrapper. It adds the live section, the continue-watching hook (empty in the base class), and a dark section header followed by the bookmarks when there are any. Nothing in that list represents a show. The adapter also keeps no reference to the wrapper, so it cannot react to a single change. That is why the category list fragment calls refresh() whenever a show is checked or unchecked, or a bookmark changes. Each of those round-trips goes back to the repository just to add or drop one row.

I'll keep the wrapper in a field, set at the top of update, and add two show sections right after continue watching. They use the same header layout as bookmarks and the string resources media_category_my_shows and media_category_all_shows. Their contents are data.getProgramCategories() and data.getProgramPages(). A small helper writes a header plus one row per show, and skips the section when the list is empty, just as the bookmarks block does. Each show row needs to carry its Category, not just a title, so I'll add a FeedItem subclass that holds the show and uses the item_media_show_video layout. That is the layout the shows list presenter already binds its rows to.

For taps, the branch that sets the title text is the natural place to attach a click listener. A show row calls itemListener.onCategoryOpened with its category and false. Any other item there calls feedItemListener.onTitleChanged with its title, which is probably what opens the whole section. I still need to confirm that this branch is the one the show layout falls into, and that giving every header a click handler doesn't clash with anything the subclasses bind.

For updates, I'd rather mutate the held wrapper and call update again than add surgical insert and remove notifications. The item list is built positionally from several sections, so recomputing it is simpler and can't drift out of sync. It also avoids a repository call. showCategory adds only when the category isn't already in the list. hideCategory removes it. addBookmark appends. removeBookmark matches by getId(), because the Bookmark it receives from an event may be a different instance.

There are edge cases. The contains and remove calls for categories depend on Category equality, which still needs a look. The wrapper's lists must be mutable, or add and remove will throw. The new methods assume update has already run at least once, which the constructor probably does. The category list fragment then has to call these methods in place of refresh() in its show-toggle and bookmark notifications. Each notification must call the method that matches its event. The shows screen and its presenter are being reworked alongside this, so the list used for each of my shows and all shows should agree with what the feed shows.

A test should pin down several things. Empty show lists produce no header. Non-empty lists produce a header and then one show row per show, in order, after continue watching and before bookmarks. showCategory twice with the same category yields a single row. hideCategory drops the row, and drops the header too when the list becomes empty. removeBookmark removes the entry with a matching id even when given a different instance. A click on a show row reaches onCategoryOpened with that show and false.